Several list screens (the shipping, receipt and freight statistics, the invoice list, comments, insurance policies and complaint records) each have a test that the list survives a failed load, page and pull while the phone is offline. Every one of these tests repeats the same four steps: wait for the main screen's replies, go offline, open the screen, and run the paged-list failure check. This copying is noisy and easy to let drift. The tests should share one place for this routine, and each test should only name the screen it checks.

Each "outlasts a failed load, page and pull" test does the same thing right now. It calls waitForReplies() so the main screen's requests are done, calls offline(), starts the activity, then builds a PagedList over list(screen) and calls outlastsFailures(10, 12). Only the activity class differs, plus some setup before it, such as PagedList.copies with varying seeds and counts. These steps are copied into DataStatisticsTest, CommentTest, InsurancePolicyTest and ComplaintRecordTest. All of those extend DataTestBase, which already has list(Activity).

I'll put a protected helper in DataTestBase that takes the activity class and runs the four steps. The per-test copies setup stays in each test, because it is different every time and has to happen before the wait. The type parameter needs care. PagedList is handed the screen directly, so its constructor probably expects an activity that is also a SwipeRefreshLayout.OnRefreshListener. So I bound T by both Activity and that listener, and that means importing SwipeRefreshLayout and PagedList into the base. The 10 and 12 passed to outlastsFailures are the same everywhere, so they can stay fixed inside the helper and not become parameters. The order of the steps also has to stay exactly as it is: wait, then offline, then start.

This is a refactor, so nothing new needs to be tested. The existing tests are the check. Each one should still compile against the bounded generic, which is a useful check that every screen really implements the refresh listener. Each should also pass as it did before.